When a vendor's bank accounts are entered as new rows, they are saved without item numbers. A new row's item number is 0, not blank, so it is never filled in. A payment then looks up the vendor's first bank account (item number 1) and finds nothing. New bank-account rows should be numbered by their row position, as blank ones were meant to be. The same holds for customers' sub-table rows, and the payment bank lookups should use the picked debtor or creditor.

Today `VenChecker` walks each sub-table on save. Where the table has an `itemNo` field and `StringLib.isEmpty(subData.getString(i, "itemNo"))`, it writes the row position left-padded to six characters. `itemNo` is an Integer field, though, and a freshly added row probably reads as 0 and not as an empty string, so the condition never fires. `CusChecker` has the same test and the same gap. In `ArapAlloBean` the bank lookups filter `cusbank` and `venbank` on `itemNo = 1` with `hId` taken from the header's `AIId`. Since the header has no `AIId` of its own, I'll key those lookups on `cusId` and `venId` as well.

I'll change both checkers to test `getInteger(i, "itemNo") == 0`, which treats an unset integer as empty. I won't add a second check for a blank string, because the field is typed as Integer. Rows that already carry a non-zero item number keep it. The cost is that an item number deliberately set to 0 is renumbered too, which seems right for this field. The value written stays the padded string, so I need `getInteger` on a row to read "     1" back as 1. That still needs a look, and the test will exercise it.

The test needs no database. I'll build a `venbank` `SqlTable` with an Integer `itemNo` and a String `bkopAc`, and add two rows that set only the account. I'll attach it to an `SqlEntity` through `setSubDatas` inside a `SeSaveParam` for "ven", then call `resolveItemNo`. It should assert that rows 1 and 2 end up with item numbers 1 and 2, so a payment's lookup for item 1 finds the first account.